Coroutine launches in this screen, and elsewhere in the app, go through an opaque launcher helper called with nulls and unexplained numeric arguments. Nobody can tell at a glance which context or start mode a delete uses. We want these launches written as ordinary, readable coroutine launches that behave exactly as today, so the code is easier to maintain.

Today `DeleteConfirmListener` starts `ClearItemLauncher` with `CoroutineLauncher.launch(catalogViewModel.scope, null, 0, ..., 3, null)`. The trailing 3 is probably a bitmask saying "use the defaults" for the context and start arguments. That would make the null and 0 placeholders, so the call really means an empty context and a default start. I'll state that directly with `BuildersKt.launch` on the same scope, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm not adding a cleaner wrapper of my own, because that would just be another layer to decode. The same pattern shows up under other helper names (`Launcher`, `l.a_2.b`, a background scope). I'll convert those call sites too, using `GlobalScope` where the background scope was used and `lifecycleScope.launch` in `MainActivity`.

Behaviour must not change. The delete still runs asynchronously, and the snackbar still appears without waiting for it. `CoroutineLauncher` is also used as a constructor marker type in `LocationAdapter.ItemViewHolder`, so that parameter needs a different marker type before the helper can go away. A test should check that confirming a delete clears the item and shows the "cleared" snackbar right away.